Rebuilding a document's raw bytes after its fields are edited produces bad output. Priority fields such as DOCID and Title are missing, and other fields are written without their angle-bracket markers. Reading the result back must give the same fields and values, with priority fields first.

The rebuild loops over `PriorityMetaSet`, whose entries are the wrapped tag forms (`SW` + name + `EW`). It looks each one up in `metaMap`, but `metaMap` is keyed by the bare name. So `get` returns null and no priority field is ever written in the first pass. The second pass checks `PriorityMetaSet` with the bare key, which never matches, so every field falls through to it. Each one is then appended as a bare name glued to its value, with no markers. The output can't be parsed back, and the priority order is lost.

I'll keep `metaMap` keyed by bare names and translate at the boundary. In the first pass I strip `SW`/`EW` before the lookup. In the second pass I wrap the key for the set check and write `SW`, key, `EW` around the name. The `textFieldList` checks mix wrapped and bare forms, so the form that list holds still needs a look.

A test should edit a document, then check that the raw output starts with DOCID, Title and Brand in order, with Color gone. Re-parsing it, both through `setContent` and through `ScdNakedReader`, should give the same map.